The SDK's screens finish the host activity with the bare literal 399 as the result code. The launch contract for the mini widget also uses this literal as a fallback, and the payment-tools screen returns a bare 799. When one of these copies is changed and another is not, the caller silently stops getting results. Each result code should be defined once, in a single place, so that every finishing path returns the same value.

Today the result fragment calls requireActivity().setResult(399, ...) in two places: the resultPay observer and close(). Both put the message under "paySdkResultMessage". The same literal appears in the OTP, Lewis refill, status, payment-tools and widget-init screens, in the top-up status screen and in MTSPayActivity's default setResult. The mini-widget activity result contract also falls back to 399 when no payment methods are passed. The comments already say these codes must stay in step, but nothing enforces it. I will put the code in one place, MTSPayContracts.MTS_PAY_RESULT_CODE, and have every call site use it. I choose the contracts package because it already holds the public result types.

The 799 in the payment-tools screen is the same value the contract gets from MTSPaySdkMiniWidgetContracts.WIDGET_RESULT_CODE_PAYMENT_TOOLS. So that site should use the existing constant and not get a new one. The extra key "paySdkResultMessage" is also repeated, but I will leave it alone for now. The numeric values must not change, because integrators may already compare against 399. A test should check that MTS_PAY_RESULT_CODE equals 399. It should also check that the contract's result code is 399 when no payment methods are given and the widget code when they are.